The template service interface declares its network calls with types whose names (f_2, v_2.b_2) give no clue to what they are. Anyone reading or calling these endpoints must guess that they are a reactive stream and a multipart file part. I want every call on this interface to return the standard RxJava observable type and to take upload parts as OkHttp's multipart part type, with no change to endpoints, field names or payload shapes. That way callers can use the familiar subscribe and scheduling calls, and the interface matches the other service APIs.

TemplateServiceApi is a Retrofit interface with seven endpoints: getUserTemp, getTempList, userUploadTemplate, delUserTempType, delUserTemp, changeUserTemp and getSystemTemp. Each returns f_2 wrapping either JsonModeObject<String>, JsonMode<Template> or JsonMode<String>. The upload call takes a List<v_2.b_2> of parts. What f_2 and v_2.b_2 are meant to be is unclear from their names. The service layer shows the cost of that: TemplateService chains w, p and a with arguments like z6.a_2.a() and a_2.a(), and nobody can read which thread the work runs on.

I am switching to io.reactivex.Observable and okhttp3.MultipartBody.Part across the related service code, not wrapping the existing types in helpers. Callers can then write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) directly. A wrapper would only add another layer over names that already hide their meaning. Everything else in each declaration stays as it is: the @POST paths, @FormUrlEncoded and @Multipart, every @Field and @Part name, and the other parameter types. The wire format should therefore not move.

Some details need care. delUserTempType returns JsonMode<String> while its sibling delete, delUserTemp, returns JsonModeObject<String>. I keep both response types exactly, because changing only the wrapper must not quietly change how a response is parsed. The upload passes the list with a bare @Part, so each element goes out as its own part, and an empty list sends no file parts. That behaviour must hold once the element type is MultipartBody.Part. Retrofit also has to produce Observable from its call adapter. How RetrofitServiceManager builds its Retrofit instance still needs a look, to confirm an RxJava2 adapter is registered for these return types.

This cannot land alone. TemplateService has to take Observer<? super …> instead of i_2 and rewrite each chain. FromServiceApi, PRCollectServiceApi and PRCollectService carry the same odd types and move with it, and other callers probably need the same treatment. A test should create the interface through a Retrofit instance against a mock server. It should check that each method returns an Observable that emits the parsed model, that form fields such as userKey and tempType arrive unchanged, and that userUploadTemplate sends one part per list element plus the named parts.